On the my-guards screen, the "no protect" notice is backwards for both lists. When nobody guards me, or I guard nobody, the notice stays hidden. When a list has entries, the notice appears above them. The notice should show only when its list is empty. As things stand, users see a wrong empty-state message, and a real empty state looks blank.

In MyProtectReceiver, once the protector list arrives, it is added to activity.protectorUsers. Then, if protectorUsers.size() == 0, it calls hideView on protectorNoProtectNotice, and otherwise it calls showView. The protected branch is the same for protectedUsers and protectedNoProtectNotice. Even the comment in the protector branch says an empty list hides the notice, so the inversion is in both the code and its comment. The fix is to swap showView and hideView in both branches and correct the comment. I could rewrite this as a single visibility expression, but a plain swap keeps the rest as it is. That includes the empty-case call to App.myVcard.getRelation().setMineProtect(false), which belongs to the empty branch and must stay there. The notifyDataSetChanged and bottom-layout showView calls after the if/else are unaffected.

For tests, the setup should create real guards. First 20003 guards 20002, then 20001 guards 20002, so that 20001 has someone they guard. I would then pin down that the protected notice is gone when that list has entries and visible when a list comes back empty. Both lists need checking, since they are separate branches.